The "tap again to exit" toast in TabActivity.onBackPressed passes a bare 0 as the duration to SFToast.makeText, and so do many other call sites across the app. The bare zero hides the intent. Every call should name the standard short Toast duration so readers and lint see it clearly.

Right now onBackPressed in TabActivity shows "再点击一次退出" through SFToast.makeText(TabActivity.this, ..., 0) when onbackCnt is 0, then increments the counter. The 0 is a magic number. It probably relies on it matching Toast.LENGTH_SHORT, but nothing in the call says so. The same literal turns up in adapters and activities such as IntentBuilder, BizMsgAdapter, UserActivity and MainActivity, so I'm fixing all of them together rather than adding a local constant in each class.

I'll use android.widget.Toast.LENGTH_SHORT directly, which means adding the Toast import to every touched file. If LENGTH_SHORT is 0, as the literal suggests, behaviour shouldn't change: the toast still shows for the short duration and the back-press counting logic stays the same. That makes a behavioural test unnecessary. What I need to confirm is that everything compiles with the new imports and that no remaining SFToast call still passes a raw integer.